The coroutine body for the reschedule screen's date picker, DateChangedCoroutine, is written against unclear short names: a base class i_2, an interface n_2, a continuation type cu.d_2, a unit value m_2.a, a suspend marker du.a_2, and an annotation eu.e_2. Readers cannot tell from the names that these are the standard Kotlin coroutine types. The class should refer to the real Kotlin and kotlinx.coroutines types by their proper names, the same way the sibling coroutine classes do. Its behaviour must not change: it applies the picked date to the view state in one run.

Right now DateChangedCoroutine extends i_2 and implements n_2. Its constructor takes a cu.d_2 continuation and passes arity 2 to super. create builds a fresh instance that holds the same viewModel and localDate. invoke casts the scope to CoroutineScope, calls create, and then invokeSuspend with m_2.a. invokeSuspend reads du.a_2.COROUTINE_SUSPENDED and calls n9_2.B(result). It then loops on viewModel.state with compareAndSet, copying RescheduleAppointmentViewState with the new date and mask 4071, and returns m_2.a. The logic is fine. The problem is that the names hide the fact that this is an ordinary suspend lambda.

Going by how they are used, the roles are clear: i_2 is SuspendLambda, n_2 is Function2, cu.d_2 is Continuation, m_2.a is Unit.INSTANCE, du.a_2 is CoroutineSingletons, and eu.e_2 is the DebugMetadata annotation. The sibling TimeSlotClickCoroutine, plus RequestFocusEffect and PrevPageCoroutine, get the same renaming. I want this file to match them exactly so the set reads the same. Like TimeSlotClickCoroutine, I will declare Function2<Object, Object, Object> so that invoke(Object, Object) still overrides with the casts inside. RequestFocusEffect uses the typed parameters instead, but changing this signature would be a separate change.

I will not touch the body of the compareAndSet loop. Neither the positional copy arguments, nor the 4071 mask, nor n9_2.B are being renamed here. n9_2 keeps its current name because I cannot be sure what it maps to, and guessing would risk a wrong call. I keep the DebugMetadata attributes (c, f, l, m) as they are, since the string values belong to the annotation. The unused coroutineSingletons local stays too, so the body still matches its siblings.

What else has to change: the imports go from eu.i_2, lu.n_2 and yt.m_2 to SuspendLambda, Function2 and Unit. Every cu.d_2 cast inside create, invoke and the constructor switches to kotlin.coroutines.Continuation. Callers that construct DateChangedCoroutine with a continuation should still compile, as long as cu.d_2 is the same type as Continuation. Any other call sites that pass cu.d_2 explicitly probably need a look.

As for tests, one should launch the coroutine against a view model whose state holds a known RescheduleAppointmentViewState. It should check that after one invoke the state carries the picked date and the other fields are unchanged, and that the return value is Unit.INSTANCE rather than COROUTINE_SUSPENDED. Calling create twice should give distinct instances that capture the same viewModel and localDate.